The spot card's two overlay fields have misleading names. The field holding the image panel opened from a keyword tap is called mapPopup, and the one holding the video panel opened from a message tap is called dialogPopup. Their close methods carry the same old names. Anyone reading the keyword and message listeners or the card's teardown has to work out that "map" means image and "dialog" means video. The fields and close methods should be named for what they hold, with no change in behaviour.

In the keyword click listener, onClick first checks the host's mapPopup field. It only builds an ImagePanel when that field is null, so one panel opens at a time. The panel is 40 px smaller than the screen in each direction, with 20 px padding at top and left. The listener adds it to the container, wires a DismissClickListener to close it, and hides the detail popup. The message listener does the same with a VideoPanel stored in dialogPopup. Neither field name describes its contents. The types are already ImagePanel and VideoPanel, so I'll name the fields imagePanel and videoPanel to match. I'll rename closeMapPopup and closeDialogPopup to closeImagePanel and closeVideoPanel so they read consistently with the fields.

This is a pure rename, so every reference has to move at once. That covers the field declarations in SpotCard, both close methods and the card's teardown that calls them, the two dismiss listeners, and both click listeners. It also covers the comment in this listener that says the field stays null, and the comment in closeVideoPanel that points at the other close method. The fields and methods are package-private, so I should still search the rest of the package for any other use of the old names. There's nothing new to test. Existing checks should still show that a second tap while a panel is open does nothing, that closing clears the field so a later tap opens a new panel, and that tearing down the card removes both panels.